On the pass list screen, some filters the user picks in the filter panel (business owner, whether the project has landed, group number, and status) have no effect: the list comes back unfiltered on those fields. The pass list should honour every selected filter so results match what the user chose.

In PassViewModel.getProjectBaseInfo I build the getPassList request from the FilterParameterBean, but several positions are hard-coded empty strings. The two right after getIndustryType stay blank even though the bean carries a business id and an is-land value, so choosing those filters does nothing on the server side. There is also nowhere to pass group number or status, because the API method has no parameters for them. I will fill those two slots from bean.getBusinessId() and bean.getIsLand(), and add getGroupNumber() and getStatus() after getSignTime(). The other empty placeholders I leave as they are, since the bean offers nothing for them.

Other files have to change too. The getPassList declaration in the API interface needs two new query parameters, and FilterParameterBean probably needs the new getters, filled in by the filter UI. Positional arguments are easy to misalign, so I will check the order against the interface. A test should assert that each bean value lands on the right query key, and that unset filters still go out empty, the way the placeholders do now.